Opening a tab in the detail screen depends on every tab fragment sharing the common base type that the tab navigator casts to. That base has an unclear, numbered name that says nothing about its role, and the exchange tab fragments are moving onto a clearly named exchange-fragment base. The navigator still expects the old type, so it is out of step with the fragments it creates. Switching between the order, simple order, orderbook, ask/bid, chart, quotation and coin info tabs should keep working exactly as it does now, including passing pending arguments to the tabs that use them.

Right now showTab in TabNavigator declares one local, baseFragment3, typed as BaseFragment3. Each branch of the switch over the DetailTabLayout.Tab value gets an Exchange through SchemeHandlingActivity.dispatch, checks it is not null, calls the matching factory or companion newInstance, and casts the result to BaseFragment3. For the order tab, the simple order tab and the CoinInfo tab, a non-null pending bundle is then merged into the fragment's requireArguments(). The comment above the switch says pending arguments are consumed on every switch, even by tabs that ignore them.

The need comes from the base type. The shared base of these exchange-scoped fragments is moving to BaseExchangeFragment, a name that says what it is. Every cast and the local's declared type in showTab still point at BaseFragment3. Once the fragments derive from the new base, those casts either stop compiling or fail at runtime, depending on how far the old type survives. This is part of a wider cleanup of unclear fragment type names. In the dialog launcher next to HybridFragment, the popup is now cast to BaseFragment2 and passed to DialogHelper.showDialogInFragmentDefaults, where before it went to DialogPresenter.show as a PopupDialog. So this file has to follow the same retyping.

I am choosing the narrow fix: retype the local and each of the seven casts to BaseExchangeFragment and leave the control flow alone. The code suggests another option, which is dropping the casts and typing the local as a plain Fragment, since the only member showTab uses in the lines I have is requireArguments(). I am not doing that. The rest of showTab after the switch probably relies on the exchange-specific base when it attaches or tracks the fragment, and weakening the type would hide mistakes that the compiler should catch. I also leave the variable name baseFragment3 as it is, so the change stays a type change and not a rename across the method.

For edge cases, the Orderbook, AskBidOrder, Chart and CoinInfo branches call newInstance on a companion reference cast from null. It is unclear why they are written that way, and retyping does not touch it, so their behaviour stays exactly as before. The bundle merge still runs only when bundle is not null, and only in the order, simple order and CoinInfo branches. requireArguments() still assumes each of those factories sets arguments. The whole body is still inside the try, so a wrong cast would go to whatever that catch does, which I still need to check, instead of failing loudly.

I still need to confirm that OrderPanelPresenter.Factory, SimpleOrderFragment.Factory, OrderbookDetailFragment, OrderbookDetailFragment2, OrderChartFragment, QuotationTabsFragment and ExchangeFragment3 all return instances of BaseExchangeFragment. I also need to check that any later use of baseFragment3 in this method, and any other callers that still name BaseFragment3, are moved over in the same change. The dialog launcher's new call site also needs a check that the popup really is a BaseFragment2 at runtime.

A test should open each tab value and assert that showTab produces a fragment of the new base type without a cast failure. For the order, simple order and CoinInfo tabs it should assert that a supplied pending bundle ends up in the fragment's arguments. For the other tabs it should assert their arguments are unchanged, and that the pending bundle is consumed either way, so a later switch does not receive stale arguments.